The measured row breaks in several ways. A content lambda that emits no children makes measurement throw. If the layout is remeasured without recomposing, the row can keep a stale height. Once an item has been placed, it keeps its first x position even after an earlier item changes width, so items overlap or leave gaps. The row should lay out cleanly with zero children, re-derive the tallest-child height on every measure pass, and always place each item right after the previous one.

Right now `maxHeight` is a plain `Ref.IntRef` created in the composable body. It only starts at zero when the composable recomposes. The `SubcomposeLayout` measure lambda can run again without a recomposition, and then `maxHeight.element` still holds the earlier value. The `== 0` guard skips the tallest-child pass, `startIndex` stays at 0, and the second subcompose lands on the same slot id as the first pass used. I'll reset `maxHeight.element` to zero at the top of each measure pass so the loose pass always runs, and I'll fix the comment to say this happens per measure pass, not per recomposition.

The empty-content case fails twice. `maxOf` throws on an empty list. Also, `startIndex` ends at 0, so both subcompose calls would use slot 0, and subcomposing the same slot twice in one pass is not allowed. Switching to `maxOfOrNull ... ?: 0` gives a zero height. Using `startIndex + 1` as the second slot id keeps it distinct from slot 0 even with no children. I prefer that over special-casing the empty list, because the rest of the code then runs unchanged and lays out a row with nothing in it.

For placement, `positionMap` is remembered, and each index keeps the first x it was given. When an earlier child grows or shrinks, later children stay where they were and end up overlapping or leaving gaps. I'll place each child at the running `xPos` every time and update the map whenever the stored value differs, so the map reflects current positions.

Tests should check three things: content with no children measures without throwing; heights like 20, 32 and 24 give every child a height of 32; and changing one child's width shifts the children after it.